Several main-screen tests switch tabs the same way: they look up the main view pager, set its current item, then idle the app. Some do it with smooth scrolling and some without. Each copy also imports ViewPager, so the test code is tied to that widget. Switching to a tab should be one shared step that every test uses the same way, so the tab mechanics live in one place.

In this test class, `contactsTab` and the stream step in the recognition test each cast `main.findViewById(R.id.main_view_pager)` to ViewPager. They call `setCurrentItem` with smooth scrolling turned off and then `app.idle()`. The same pattern appears in MoreTabTest, MainScreenTest, DealJobsTest, DeviceContactJobsTest and NotificationJobsTest, but those call the one-argument `setCurrentItem`, which probably animates. The copies have already drifted. If the pager widget or its id changes, every test breaks separately.

The tests already go through `Screens` for `tab`, `click` and `shows`, so I'll add an `openTab(app, main, position)` helper there and replace each copy with it. A local helper in each test class would leave the drift in place. The helper has to accept a FragmentActivity, because this class and others pass one, while MoreTabTest passes a MainActivity. It also has to idle the app, because most callers look up the fragment straight afterwards with `Screens.tab`. Once the helper exists, the ViewPager import goes from every caller, and this file gains the `Screens` import. The existing assertions should keep passing. Most tests still check that the expected fragment, such as ContactsFragment, PipelineFragment or NotificationsFragment, is found and shows its content after the switch.